Two detail-screen rules need pinning down. When the detail screen's film list is replaced with a new set and a new current id, asking for the current film should give the film with that id. The old position or entry must not carry over. Also, the rows in the definition/price popup should show their text in the shop's dark grey (0xFF333333), not some other colour. Both affect what the user sees when swiping between films and picking a definition. We want tests that guard these so they don't regress.

MovieDetailList is built from a current content id and a list of MovieVo, and can be reset with setMovieVos taking a new id and a new list. The detail screen relies on getCurContent to know which film it shows. The risk is that the current entry is worked out once at construction and not recomputed on reset. A position left over from the first list, or a stale reference, would then point at the wrong film in the new one. I want the rule checked directly on the domain object rather than only through the swipe flow. Starting with "b" in a two-film list and then resetting to "d" in a three-film list means the old index (1) lands on "d" in the new list. So both steps need asserting against the new list.

The price popup is fed by DetailPriceAdapter with strings like "标清|3元", a target TextView and a listener. Its rows probably inherit a default or theme text colour rather than the shop's grey. I'd rather assert the colour on the row view the adapter returns than go through the full detail activity and popup. A bare Robolectric Activity is enough as the host. A null listener is fine since nothing is clicked. The ArrayList wrapper keeps the list mutable in case the adapter edits it.

The wider batch adds similar focused checks elsewhere: recycled rows in the ranking, feedback and push lists, home posters without mounted storage, and swiping past an entry with no content id. These two tests sit in the detail rules class beside the definition and favourite checks. The adapter fix itself, and any change to how MovieDetailList tracks its current film, still need a look before I write the tests.